The confirmation dialog builder names its two main buttons in a misleading way. The variable called "accept" is the one labelled Cancel, which always dismisses the dialog. The one called "alternate" is the OK button that runs each dialog type's action. A local in the analytics block has a meaningless name too. Anyone changing a dialog case can easily wire an action to the wrong button. I want the names to say what each button and value really is. Every dialog must look and behave exactly as it does now.

The method picks its two main buttons by id, and the ids depend on the API level. buttonAccept is looked up as menu_remove below API 11 and menu_extract from 11 on. buttonAlternate is the reverse. Both are made clickable. buttonAccept gets the cancel string and a DismissClickListener. buttonAlternate gets the ok string, and each dialog type then gives it its own action. Cases 2 to 6 set DeleteWithFilesListener, StopAndDeleteListedListener, StopItemListener, StopAndFinishListener or SaveDirsListener on it. The rating case hides buttonAlternate and relabels buttonAccept as no_thanks. Case 1 gives buttonAlternate RemoveSelectedListener with the title_stop_delete text and shows the neutral button.

So buttonAccept always cancels and buttonAlternate always confirms. That is the opposite of what "accept" suggests. The naming is the whole problem. Nothing in the logic is wrong, but a reader adding a case is likely to put the confirming listener on "accept" and dismiss the dialog by accident. The same goes for s1 in the analytics block. It holds the package versionName that becomes the event label, and the name says nothing about that.

The fix I want is a pure rename. buttonAccept becomes buttonCancel, buttonAlternate becomes buttonOk, and s1 becomes versionName. I won't touch the ternaries that choose the ids. Swapping those would also make the names line up with roles, but it would move Cancel and OK to the other side of the dialog on every API level. That is a visible change, and the comment says the swap across API 11 is intended. I also won't rename the layout ids menu_remove and menu_extract. They probably serve other menu uses elsewhere, and renaming them would spread a cosmetic change beyond this method. The existing comments already talk about "Cancel" and "OK", so the new names match the prose that is already there.

There are a few edge cases to re-read after renaming. In the rating case it must be the OK button that is hidden and the cancel button that shows no_thanks. If those were mixed up, the dialog could end up with no way out except rating. In case 1, the OK button keeps RemoveSelectedListener and the title_stop_delete text, and the neutral button handling stays as it is. The default branch leaves only Cancel dismissing and OK with no specific listener, as before. Case 3 still returns early when the filtered task list is empty, before any OK listener is set.

Both button variables are locals in this method, so the rename stays inside it. I still need to search the method for every use so no stale reference is left. The analytics rename only affects the local and its single use in setLabel, and the category "Main" and action "Old" stay untouched.

A test should confirm that nothing changes in behaviour. On API levels both below and from 11, the button labelled cancel should dismiss and sit on the same side as before. For each dialog type, the OK button should trigger the listener it triggered before. The rating dialog should show only no_thanks plus the rating bar. Case 1 should show three buttons with the same texts. An analytics event, if one is captured, should still carry the app's version name as its label.